The advert bundle's brand-new label does not behave like the rest of its data. It is probably left out when a bundle is copied, compared, printed or passed between screens as a Parcelable, so the label can quietly disappear or be ignored. It should be carried and compared like every other field, with existing callers still compiling unchanged.

Right now `brandNewText` is a `var` declared in the body of the `AdvertBundle` data class rather than in its primary constructor. Kotlin leaves body properties out of the generated `equals`, `hashCode`, `toString` and `copy`, so a copied bundle loses the label. Two bundles that differ only in the label also compare equal. If the Parcelable support is generated, as it probably is, body properties are not written to the parcel either. My fix is to move `brandNewText` into the constructor as the last parameter, still a `var`, with a default of `null`. I do not make it required, because that would force every construction site to change. The room DAO builds `AdvertBundle` positionally without it and only assigns `_tmpBrandNewText` afterwards. `AdvertBundleMapper` sets it in an `apply` block.

With the default, both call sites keep working, and the later assignment still needs the property to stay settable. So in the DAO only its explanatory comment changes, and the mapper's comment gets the same correction. Other places that construct the bundle should still get a look. A test should check that `brandNewText` survives `copy` and a parcel round trip, and that it affects equality.